When the payment step gets back a relative path such as "/checkout/…", the hosted payment page is opened under the search service's address and not the app's main site. It should load under the current session's base URL so payment pages resolve against the right host.

Right now PaymentFragment takes the message and, if it starts with "/", builds the URL from AppConfig.getInstance().getSearchUrl() with trailing slashes stripped. That search URL is the wrong base for hosted payment pages, which live on the main site. So any relative path lands on the search host and the WebView shows the wrong page or an error. Absolute URLs pass through unchanged, and null or empty messages still return early, so those cases are fine.

The fix is to take the base from SessionInfo.getInstance().getBaseUrl(). I keep the replaceAll("/+$", "") trim so a base ending in one or more slashes does not produce a double slash before the path. I still need to check that getBaseUrl() never returns null at this point in checkout, because the old call probably had the same assumption. A test should pin down that "/x" resolves to the session base plus "/x", that a trailing slash on the base collapses, and that absolute URLs load unchanged.